The contacts tab on the main screen shows the corp's org tree only as indented department names with member counts. Users cannot see who belongs to a department, and there are no section letters to scan by. The tab should show each department's page as proper rows. A department row shows its icon, name and member count. A user row shows an avatar, the display name and the main job. A letter heading appears where a new section starts. This matters because the tab is the main way to find a colleague and open their card.

Today the base class of the contact list adapters only declares newView and bindView as abstract. Its getView makes a row once through newView and fills it through bindView. It already holds mDataList and handles the swap of page rows and search results, but it has no notion of what a row looks like. Every list that extends it has to bring its own row. The contacts tab is being rebuilt to walk the org tree through the shared adapter machinery, with a department's sub-departments first and then its users A-Z with an index bar. So it now needs a row that can show either kind of ContactItem.

I want to give the base class a concrete default row instead of writing it only in the contacts tab's adapter. Probably more than one list will want the plain "avatar, name, sub line" shape. Lists that need something else, such as the select lists, already override both methods, so turning the abstract methods into defaults keeps them compiling and behaving as before. newView inflates contact_list_row and stores a small holder of its section, photo, name and sub views as the tag. bindView reads the ContactItem, sets the section text, and shows the section view only when mSectionIndex is non-empty, so only the first row of a section carries the letter. For TYPE_DEPARTMENT with a department, the row uses the default department drawable, the department's name, and a formatted member count from getInfo().userCount. For a user, it uses the default avatar, getDisplayName() and getMainJob(). Real avatar loading can come later.

Edge cases need some care. getItem may return null, and a subclass may pass in a view whose tag is not this holder, for example its own row type calling into the default. In both cases bindView simply returns and does not crash. The sub line goes through a helper that hides it when the text is empty, so a user with no job does not leave a blank gap under the name. The department branch also requires mDepartment to be non-null before it dereferences it.

Resources have to exist alongside this: the contact_list_row layout with the section, photo, name and sub ids, the two default drawables, and a contact_department_member_count string that takes the count as a format argument. The adapter now imports the app's R class, so the adapter and the resources must live in the same build. The class comment should also say that this plain row is the contacts tab's and that other lists bring their own.

A test through the main screen's contacts tab should check the following. A department row shows the department's name and its member count text. A user row shows the display name, and the job line is present only when a job is set. The section header is visible on the first row of a letter and gone on the rows after it. Tapping a department still opens its page, and tapping a user opens the card. That confirms the default row binds correctly inside the rebuilt fragment.